Several shared helper names are vague. `StringUtils.isEqual` doesn't say it handles nulls, and `ViewUtil.setVisible` reads like the plain Android setter. Callers across the app, including the teacher main activity, should use the clearer, more descriptive helper names so intent is obvious at call sites.

In the main activity, the foreground check compares our package name with the top activity's package through `StringUtils.isEqual`. If they match, it returns early. Otherwise it clears the session when `Utility.isTopApp` confirms the other app is on top. `setTabsVisible` toggles the tab layout via `ViewUtil.setVisible`. The helpers are being renamed project-wide to `StringUtils.nullSafeEquals` and `ViewUtil.setVisibleState`, alongside other renames in adapters, fragments and view holders. So every call site has to move together or the build breaks.

I'm doing a pure rename rather than keeping deprecated aliases, so the old names don't linger. Behaviour must not change. Both comparisons in the foreground check, including the negated one, keep the same arguments and order. Null handling is probably unchanged, but I should confirm the new helper body matches the old one. The existing foreground and session logic stays as is. A test should pin that the renamed helpers return the same results for null, equal and differing inputs, and that visibility toggling still flips between visible and gone.